The theme classes in the month widget use parameter and local names that say nothing about what the values mean. In CondensedTheme there is a moon view parameter called `d`, an event binder that takes `i`, a day binder whose parameter is named after its type, and a `Calendar calendar` that actually holds the month being rendered. Related themes carry the same names or different ones, such as `cellEvent`, `day` and `alpha`. I want these renamed to describe their role and made consistent across the themes, with no change in behaviour, so the theme code is easier to read and compare.

CondensedTheme overrides several MonthWidgetBuilder hooks, and its names describe the type of a value, not what it is. `buildViews` and `onBuilt` both copy `built.month` into a local called `calendar`. That value is the month being rendered. It feeds `MonthWidgetHelper.monthName`, the year text and `monthTitleIntent`. `createMoonView` takes a `double d` and passes it to `MoonPhases.buildMoonViewNoTint`. `bindDay` takes `DayCellViews dayCellViews`, and `bindEvent` takes an `int i` that it forwards to `MonthWidgetHelper.bindEventImage`.

Looking at the sibling themes, the naming is inconsistent as well as vague. AbstractLiquidTheme calls its day cell `cellEvent` and its event int `day`. HeatMapRedTheme holds its header background colour in a variable named `alpha`. CondensedTransTheme repeats CondensedTheme's `d` and `dayCellViews`. So one theme is hard to compare against another, even where the structure matches.

I plan a rename only. The local holding `built.month` becomes `month`. The moon parameter becomes `moonAge`, because I'm fairly sure `MoonPhases` uses that value as the moon's age, though I should confirm in `MoonPhases` before settling on it. The day cell parameter becomes `cell`. The event int becomes `imageId`, since it is passed on as the target view for `bindEventImage`; I'll check that helper's signature so the name matches its real use. I'm choosing local renames over pulling shared logic into MonthWidgetBuilder. The themes clearly repeat each other, but they differ in colours, drawables and branch conditions, and an extraction would risk behaviour changes in a cleanup that should have none.

Because parameter names in Java are not part of a method's signature, renaming overrides can't break dispatch or callers. The only risk is a missed reference inside a method body. That would either fail to compile or, worse, silently bind to a field with the new name. CondensedTheme doesn't appear to have `month` or `cell` fields. HeatMapRedTheme does use a `colorIndex` field inside `bindDay`, and the rename leaves that untouched. I'll keep every literal exactly as it is: the colour ints such as -13421773 and -1724697805, the odd `int i` temporary in the today branch, and the branch ordering. Those stay as they are. Tidying them would mix a behaviour-adjacent edit into a pure rename.

The same renames need to go into HeatMapRedTheme, AbstractLiquidTheme and CondensedTransTheme, plus any other MonthWidgetBuilder subclasses. In HeatMapRedTheme, `alpha` becomes `headerColor` because it holds the colour applied to the title bar background. In AbstractLiquidTheme, the string from `monthName` becomes `monthName`, replacing `m`. Comments that mention the old names need updating so they stay accurate.

A test can't detect a rename, so the check is that the widget renders the same before and after. A render-level test per theme, if the project has one, should pin down several things: the month and year text; year visibility with `FLAG_HIDE_HEADER_YEAR` set; the colours `bindDay` sets for today, selected and other days in both the expanded and compact layouts; and the arguments passed to `bindEventImage` and the moon builders. If no such test exists, a clean compile plus a careful check of each override body is the main safeguard.